A few problems in the scene-side helpers need fixing. Asking for the MIDI track that is already current stops and deallocates it. Committing typed text appends the pending letter even when seven characters are already typed. In the image pack, an empty entry among the mirrored early images still gets a mirror made of the previous slot, which can break loading. A stream that fails partway is never closed. Each of these should behave sensibly.

In the MIDI switching code, the previous track is stopped and deallocated whenever currentMidiIndex is not -1. The index being requested is not excluded, so re-requesting the current track tears down the very player we are about to use. The fix is to skip that block when currentMidiIndex equals index. That keeps the "one realized track" rule and avoids a needless deallocate and re-realize. In commitInput, cursorChar is appended whenever it is not "_", so the entry can end up one character past its cap. I will guard the append with typedText.length() < 7. The cap is probably meant to match the typing limit elsewhere, which I still need to check.

In the image loader, while RMCanvas.loadProgress is below 40, the next slot always receives copyImage of the previous one. That happens even when imageSize is 0, where the previous slot is empty and copying it probably throws. That would end the whole load in the silent catch. I will copy only when imageSize > 0, but still advance loadProgress, so both slots of an empty entry stay unchanged and later entries land in their usual positions. Separately, the outer catch swallows errors without closing dis, so I will close it there inside its own try. Tests should pin down three things: a pack with an empty early entry leaves that pair empty while the next image and its mirror still load, the length cap on commit holds, and re-selecting the current MIDI index leaves it playing.